ApiState is a Java abstract class with a type parameter that nothing in the codebase relies on. Signatures throughout the app disagree about it: repositories and collectors variously use ApiState<*>, ApiState<Unit>, ApiState<Any?>, ApiState<List<CydeRexDomainEntity>> and others, even though callers only pattern-match on the concrete subclasses and cast the success value anyway. The result is noisy types, flow collectors that cannot be shared cleanly, and a false promise of type safety. The parameter should go away, so that every repository, flow and helper speaks a single, plain ApiState type.

Right now ApiState<T> is an empty Java abstract class whose subclasses are ApiSuccessState, ApiLoadingState and the error states. The generic argument is never enforced in a useful way. CoroutineUtils.getValueOrNull accepts ApiState<T>, but it still does an instanceof check and an unchecked cast of ApiSuccessState.value. Collectors such as IbanListCollector even need @Suppress("UNCHECKED_CAST"). In CydeRexRepository every override returns ApiState<*> or Flow<ApiState<*>>, and the star projection carries no information. Elsewhere the argument is a concrete type such as ApiResponse<ResponseBody> or CustomerDetailEntity. Those only look safe, because the same safeApiCall returns ApiState<*>.

I could make the parameter meaningful by threading T properly through ApiSuccessState and safeApiCall. That would mean redesigning every error and loading state, either as ApiState<Nothing> with covariance or something similar, across a Java and Kotlin boundary, and the call sites already cast. Dropping the parameter matches how the code is actually used. So ApiState becomes non-generic. getValueOrNull keeps its <T> only on the return, with the same cast as before, so behaviour does not change.

In this repository the change is purely in the signatures. fetchAll, saveDestinations, observeDeposit, observeDestination, observeDestinations, updateAmount, removeDeposit and observeAllDeposits move from ApiState<*> to ApiState. The bodies stay as they are, including `return ApiSuccessState(Unit)` and the flow builders that delegate to DepositFlowCollector, DestinationObserveFlow and the other collectors. The repository interface it overrides must change in the same way, or the overrides will not compile. The same goes for every FlowCollector parameter in the collector classes, such as DepositAmountUpdateFlow and SaveDepositFlow, and for safeApiCall, OtherLoanRepository, UpdateChecker and CustomerDetailRepository. I also need to search for any remaining ApiState< usages in code I haven't touched, including mocks in tests, since Kotlin will reject type arguments on a non-generic class.

There is no runtime behaviour to change, so compilation is the main check. A test should still pin down that getValueOrNull returns the success value for ApiSuccessState and null for the loading and error states. It should also check that the emission order of a collector like DepositAmountUpdateFlow, loading first and then one result, is unchanged.